On the drawing download page, any failed server response is treated as an expired login. A server error or other non-2xx status clears the user's saved login and opens the login screen, even though the session is fine. Instead, such failures should show a short error message with the HTTP status and leave the user signed in. A 401, or an empty successful body, should still lead to login. Also, the zip download ignores the "need recommendation" checkbox unless the other download button was pressed first. The zip download should honour the checkbox's current state.

Every Retrofit callback in this activity follows the same pattern. It dismisses the hud, then checks `response.body() == null`. If the body is null, it clears `CurrentToken.token`, `CurrentToken.type` and the other user fields, both in memory and saved, and starts LoginActivity. The comment above the first of these blocks says this catches any non-2xx response as well as an empty body. That is the cause of the complaint. Retrofit gives a null body for every error status, so a 500 or a 404 from the score query, order detail, pre-pay or download endpoints logs the user out. Only 401 actually means the session is gone.

I want one small private helper that each `onResponse` calls right after `hud?.dismiss()` and before the null-body check. If the response is successful or the code is 401, it returns false and the existing logic runs unchanged. For any other non-2xx code, it shows a MotionToast error, "加载失败！" with "HTTP " plus the code, and returns true so the callback returns early. I prefer a shared helper over editing each null-body branch separately. The same login-clearing block repeats in seven callbacks, and a single predicate keeps the rule in one place. I am not merging the login-clearing blocks themselves; that refactor is larger than this fix needs. I will update the explanatory comment so it no longer claims that every non-2xx goes to login.

Edge cases: a 2xx response with an empty body still reaches the null check and still goes to login, so that existing behaviour stays. A 401 skips the toast and goes to login as before. The helper takes `Response<*>`, which lets the differently typed callbacks (`BaseModel<TuZhiYuOrderDetailModel>`, `BaseModel<ShopPrePayModel>` and the rest) share it. `onFailure` paths are untouched. Because the callback returns early, no later success handling runs on an error response, which matches what already happens on the login path.

The second problem is the `need` field. The normal download button sets it from `needTuijianId.isChecked`, "1" or "2". The zip button only calls `getSearchScoreRequest()`, and the download request is sent later, after a score payment, using whatever `need` holds. If the user never pressed the other button, `need` keeps its initial "1" regardless of the checkbox. I will set `need` from the checkbox in the zip click handler before the query starts, mirroring the other button, and correct that comment.

For tests, I want these cases pinned down. A mocked 500 on each endpoint shows the toast and leaves `CurrentToken` and the saved fields intact, with no LoginActivity intent. A 401 still clears them and opens login. A 200 with a null body still goes to login. A 200 with a body proceeds normally. For the zip flow, with the checkbox unchecked and the other button never pressed, the eventual download request should carry "2".